The pen list paging source still depends on the old app.core.common.util helpers, UserConfig and the top-level execute function, and on an older base-class hook name. Other data sources and repositories are moving to the shared session and API-call utilities. This one should follow so it builds against the current base class and client. It should also send the same user identity as the rest of the app.

Right now PenListDataSource overrides getKey to return penId. Both loadInitialData and loadAfterData call the free function execute on ApiClient.instance.requestApi.getPenList. They pass UserConfig.token, UserConfig.deviceId, the page counter and requestedLoadSize. The sibling sources, PreSchoolAssessDataSource and StudyReportDataSource, are moving to the same new shape, and so are the repositories. So this file has to move with them. It uses the getItemKey override on BaseItemKeyedDataSource, ApiCall.execute, ApiClient.getInstance().requestApi, and UserSession for credentials. The argument pair changes meaning as well as name. It becomes UserSession.userId followed by UserSession.token, where before it was token and deviceId. So I need to check that getPenList's declared parameter order now expects the user id first and the token second. Otherwise the server gets the values swapped.

Everything else stays the same. The page counter starts at 1 and increments in the success callback. Initial loads report refreshSuccess based on whether penList is empty, and later loads call loadMoreSuccess. I'm not touching the non-null assertion on result. A test should check that the first request uses page 1 and the session's userId and token in that order. It should also check that the next load asks for page 2, and that getItemKey returns penId.